Challenge mode can now be chosen from the menu, but once a level is running the in-game menu offers it no buttons. The player cannot pause, retry the level, or move to the previous or next level in the world. The menu should offer the same kind of control the other modes already have.

The switch in GameMenuButtons sets button visibility per game mode. It has a case that sets the action button's text to "Next" or "Finish" depending on the stage. Any mode it does not know falls to the default, which shows nothing, and CHALLENGE is one of those. I'll add a CHALLENGE case. While play is paused, redoButton shows. Otherwise, while the world is not enabled, undoButton shows; I believe these two act as the pause and resume controls. Retry, last and next only show when Physics.aiming is false, meaning between shots.

Last and next depend on ChallengeManager.levelIndex against the bounds of currentWorld.levels. That way the first level has no "last" and the final level has no "next". A one-level world shows neither, and that needs checking. The ChallengeScreen comment says ChallengeManager moves the scroll picker on when a level is left, so the handlers for these buttons probably still need a look. A test should check visibility at index 0, at the last index, and in the middle, both while aiming and between shots.